The web page screen loads whatever `url` it is given straight into the WebView. When that value is a relative path rather than a full address, the page fails to load. Both relative and absolute urls should open correctly, the same way other network calls handle them.

Right now `onFinished` calls `showLoading()` and then hands the raw `url` field to `mWebView.loadUrl`. `url` comes either from the intent or from the server. If the server, or a caller, gives back a path relative to our API host, the WebView has no base to resolve it against. It ends up with an invalid address, and the loading indicator probably never clears, because `WebPageClient` never reports a finished page. I'd rather not prepend a base string inline here. Network code elsewhere probably already knows the configured host, so I'm adding a `resolveUrl` helper on `HttpHelper` that returns absolute urls unchanged and prefixes relative ones. That keeps one source of truth for the base.

The edge cases are a null or empty url, a path with or without a leading slash, and a url that already has a scheme, which must stay untouched. Tests should pin exactly those cases for `resolveUrl`. Other places that load urls into a WebView may need the same call, and I still need to check them.